In ExperListEntity, the list item's courseNum field is typed as an odd nested QQ placeholder class instead of a real value type. The item cannot carry the course count as a plain number. The field and its getter and setter should use a plain int so the count can be read and set directly.

Today the list bean inside ExperListEntity declares courseNum as QQ.Q__ExperListEntity_EntityBean_ListBean__courseNum. It exposes that same type through getCourseNum and setCourseNum. It is unclear what that holder type is. It does not match the neighbouring fields, which are plain primitives: questionFee is a double, and isQuestion and id are ints. The same pattern of QQ-typed fields is being replaced with concrete types across other entities, such as LiveCourseDetailEntity, CourseDetailEntity and ViewVideoBean. So I am making this one consistent too. I choose int because this bean treats courseNum as a count, like the other int counters here, and nodeNum becomes int elsewhere.

The getter and setter signatures change with the field. Any caller that passed or used the QQ type still needs a look and probably needs to adjust. The JSON mapping also needs a look: if the server sends courseNum as a quoted string, Gson probably still coerces it to int, but a null value would not map to a primitive. A test should deserialize a sample list item and assert that getCourseNum returns the expected integer.